The board tests each handle reading a packet from the bridge in their own way. BluetoothClassicBoardTest and SerialBoardTest each carry an identical private wrapper, and BleBoardTest calls packet(bridge.read()) directly. The tests should share one way to fetch what the page's read() gets now, so they stay consistent.

Right now BluetoothClassicBoardTest has a private static read(JavaScriptBridge) that calls packet(bridge.read()) and turns any exception into an AssertionError. SerialBoardTest has the same body under the name packetOf. BleBoardTest calls packet(bridge.read()) inline, so a checked exception there propagates out of that test method instead of failing as an assertion. Three copies of one idea means they can drift.

TestApp already holds the shared helpers, packet, code and idleUntil. So I'm moving the wrapper there as a static read(JavaScriptBridge), doc-commented as the packet the page's read() gets now. The other option is to keep the packet import and inline the call everywhere, but that would spread the try/catch around. Each test then imports TestApp.read in place of packet and drops its local copy. In SerialBoardTest that means renaming packetOf both inside the idleUntil lambda and in the assertEquals. The assertions should still compare against the Base64-encoded bytes exactly as they do now. I should also check whether any of these tests still use packet directly before removing its import.